The clinic list screens (points, schedule, shops, news) misbehave when the phone is turned, or when the user leaves with Back, while a list is still loading from the server. The result can land on a screen that is no longer shown, and the visible screen can stay empty. A load should fill only the screen in view, and a turned screen should show its list. The schedule should also show each reservation's time next to its date.

The schedule test currently expects headers like "[2030/02/20]" with the date only. The schedule screen is changing to show the date and the time, for example "[2030/02/20 09:30]", so that expectation has to follow. The real problem, though, is lifecycle. Each ListActivity starts a server call under a wait dialog and hands the answer back to the activity that started it. When Android recreates that activity on rotation, or the user backs out mid-call, the answer probably reaches the dead instance or its dialog. The new instance stays empty or never gets a dialog of its own. The screen code needs a fix for that, probably by tying the result and the dialog to whichever instance is current, and it still needs a look screen by screen.

For the test I loop over PointActivity, ScheduleActivity, ShopListActivity and NewsListActivity rather than writing four copies. For each screen, turnWhileLoading from the base class holds the server, recreates the screen, checks the latest dialog belongs to the new instance, releases the server and returns that instance. Its list must then be non-empty. Next I hold the server again, build a fresh screen with setup and pass its controller to leaveWhileLoading, and then call startServer so the next iteration has a running server. The assertions for leaving mid-load live in that base-class helper, and in my test it has to run against every screen.